FakeWeatherData writes out java.util.Locale in full inside both fake-data generators, even though java.util classes are already imported by name at the top of the file. The file should import Locale and use the short name, without changing any behavior. The aim is consistent, readable code, in step with the cleanup of fully qualified names elsewhere in the project.

Right now generateFakeRealTimeWeather and generateFakeWeatherForecast each call java.util.Locale.getDefault() with the full qualifier. The file already imports SimpleDateFormat, Calendar, Date and Random by name, so the qualified Locale stands out as inconsistent. It does no harm at runtime. The same kind of tidying is going on in other files, such as the TimeZone reference in the weather activity and the Paint and View references in the schedule adapter. So I'm adding a Locale import and shortening both call sites to Locale.getDefault().

The behavior stays exactly the same. Both timestamps still come from SimpleDateFormat with the literal "+08:00" suffix and the default locale, and I'm leaving that literal offset, and its comment, alone. I'll check that nothing else in the file declares a Locale that could clash with the new import. A test would only need to confirm the generated timestamps keep their format. A clean compile is the real check.